Call sites that check whether a note, or one of its parents, is shared with the current user still reach the check through the `NotegroupFragmentExtension` holder object. The same goes for the colour-attribute and toast helpers, which are called in an older form. Callers should use the top-level forms of these helpers, so that every file calls them the same way and the holder import can go.

In this compose views file, `NotebookMindMapView` decides whether to hide the Regenerate link in the "last created" text. It does this by calling `NotegroupFragmentExtension.isNoteOrParentSharedWithMe(id)` on the current note's id, and `Loader` colours its text with `context.colorAttr(R.attr.commonTextColor)`. The shared-with-me check is now a top-level extension on the id in `com.zoho.notebook.fragments`, and `colorAttr` takes the context as its first argument. So I switch to `id.isNoteOrParentSharedWithMe()`, import it directly, drop the `NotegroupFragmentExtension` import and call `colorAttr(context, …)`. The null-safe `?.run { … } ?: false` stays, so a note without an id still counts as not shared. I keep the call shape rather than adding a wrapper, so the behaviour is the same as before.

The same move runs across other files. Export, app migration, `IAActivity` and `CreateNoteHelper` all switch to the extension. `GeneralTextView` defaults switch to `colorAttr(context, …)`. Toast calls go through `with(KtExtensions) { … }`. I still need to check that nothing else imports `NotegroupFragmentExtension` for this check, and that the `colorAttr` import in this file resolves to the two-argument form. Tests should confirm that a shared note, or a note under a shared parent, still gives true, an unshared one gives false, and a null id gives false.